The filter popup code calls ScreenPopupWindow through short, unreadable method names such as oa(), ea(5) and p(view), which hide what each call does. Switch every caller to the popup library's descriptive API names, so that showing, gravity, content and dismiss handling read plainly and are easier to maintain.

In this activity, initScreenPopup builds a ScreenPopupWindow, calls ea(5), inflates the panel and hands it over with p(popupView). The back_view click then opens it with oa(). The meaning of these names is unclear from the code, so a reader has to guess that they set the gravity, set the content view and show the popup. The same pattern repeats in several other screens. Among them, BaseLessionActivity also uses b(...) for the dismiss listener, and BorrowGoodsActivity uses a(activity, view) to hide the soft keyboard.

I plan to call showPopupWindow, setPopupGravity and setContentView instead, and to do the same in every screen that uses the popup, so no caller is left on the old names. ScreenPopupWindow or its base class probably has to expose these names, and that still needs a look. Behaviour should not change: the gravity value 5, the inflated layout and the click wiring stay as they are. A test should check that tapping back_view still shows the popup with the inflated content.